The offline folder view helpers import logging.Logger2 under the alias Logger, so the calls read as Logger.debug and Logger.error even though they go to Logger2. This makes it harder to search for Logger2 usages and to tell which logger is actually in play. Call sites should name Logger2 directly, consistently across the offline folder view helpers, and logging behaviour should stay the same.

In checkFolderUpdates, logging.Logger2 is brought in with an import alias of Logger. Every call goes through that name: the debug message when a check starts, the debug message when the folder contents differ and the view is refreshed, and the error logged in the catch block before the finally clears isCheckInProgress. The toggleReactions helper in the same package uses the same alias for its single error call. Because the alias hides the real type name, a search for Logger2 misses these spots and a reader could mistake them for some other Logger. I'll drop the alias, import Logger2 plainly, and rename each call site.

An alternative would be to keep the alias everywhere and document it, but the alias saves nothing and only costs clarity. The calls, the message text and the try/catch/finally structure all stay as they are, so behaviour is unchanged. The toggleReactions helper has to change too; other files that use the same alias probably need a look. No new test is needed beyond confirming everything compiles, and existing tests of these helpers should still pass.